The report-sending code and its sibling coroutines in the same package type their result holders with an unclear name, z_2, imported from androidx.lifecycle. They should use the lifecycle library's standard mutable LiveData type. This makes the code readable and matches the library's public API.

SendReportCoroutine takes its resultLiveData as a z_2<NetworkResult<Unit>>. The top-level resultLiveData() helper builds a fresh z_2 for each report the form sends, one per click. Nothing about z_2 says what it is. It is imported from androidx.lifecycle and used as a postable holder, so it is almost certainly meant to be MutableLiveData, which is what I'll switch to. The import, the constructor parameter and the helper's return type and constructor call all change, and behaviour should stay the same.

I could add a typealias so z_2 keeps working, but that keeps the unclear name in use. I'd rather name the real type everywhere. The same holder type runs through OnboardingShowedCoroutine, WithdrawalCoroutine, LogoutCoroutine, InviteViewModel, RalteNixViewModel and other classes. They must change together or the shared launchers and callers won't line up.

A test should pin two things. First, resultLiveData() returns a new, empty holder on every call. Second, the report coroutine posts its NetworkResult into the holder it was given.